After download records are restored from serialized storage, such as on app restart, new records can be handed task IDs that existing restored records already hold. New task IDs must never collide with those of deserialized records, so lookups by ID stay unambiguous.

DownloadRecord is Serializable and probably assigns taskId from a static counter, sNextTaskId. Default Java deserialization restores the instance fields, taskId included, but static fields are not part of the stream. So after a process restart the counter starts over while the restored records keep their old IDs. The next record created can then reuse an ID that is still in use. Resetting the counter from the persistence layer would need every loader to remember to do it. A private readObject hook fixes it in the class itself: it calls defaultReadObject, then raises sNextTaskId to taskId + 1 whenever the restored ID is at or above the counter.

The update has to take the same lock the allocator uses. I'm assuming that is the DownloadRecord.class monitor, and I still need to confirm that the code handing out IDs is synchronized on it too. The counter only ever moves forward, so restoring records in any order still ends past the highest ID seen. A test should serialize records with high IDs, reset or restart state, deserialize them, and check that a freshly created record gets a strictly larger taskId.